The watermark layouts are moving to one numbered id scheme for their views. Mark23, the patrol layout with title, time, place, remark and patrol content, still refers to its views by the old text and layout names, so it no longer matches its layout. Mark23 should bind the same views under the new names and behave exactly as before. That means the same keys, defaults and time formats, and the same placeholder date. Until then the project is inconsistent and this mark breaks.

Mark23 reaches its views through binding fields named after the old ids: text1, text3, text4, text6, text8 and text10 for the text views, and layout2, layout5, layout7 and layout9 for their containers. The sibling marks (Mark35, Mark36, Mark40, Mark44, Mark46, Mark49) are moving to sequential bindingN fields. In some of them the numbers shift, for example text2 in Mark35 becomes binding3. In Mark23 the old suffixes already run 1 to 10 across text and layout views, so each reference keeps its number and only the prefix changes: text3 becomes binding3, layout2 becomes binding2, and so on. I could keep the old ids in this one layout, but then Mark23 would be the only exception and BaseMark-style helpers would be read differently per mark. Following the shared scheme keeps every mark alike.

I have to keep each pairing exactly as it is now. The title passes its own view as the fourth argument to setText. The clock text sits in container 2. The date view, number 4, has no key of its own. It is filled only by setTime, and "2023.03.09" is written when setTime returns false. The clock line has no such fallback, and I am not adding one. Both update() and onValueChange must still target views 3 and 4 with "HH:mm" and "yyyy.MM.dd". The class comment names text3 and text4, so it needs the new names too.

A test should inflate the layout and call update(), then check the "执勤巡逻" and "13:30" defaults and the date placeholder when no time is set. It should then send a time-based EditItem and confirm that only views 3 and 4 are rewritten, in those formats.